The product search screen can get stuck showing the loading shimmer. This happens when the typed text is only one or two characters after trimming, when the network call fails, and when the server returns an empty reply. In each case the user sees a spinner that never resolves. The shimmer should always stop. Short text should bring back the search graphics. Failures and empty replies should end in a clear state. Also, when the screen is opened with request code 100, the search sent to the server should use the already-computed shortened query rather than the raw SearchView text.

The timer computes `charSearch` from the first four characters of the query, but it only null-checks it. The actual `ProductSearch` request reads the SearchView text. After trimming there are two handled cases. Blank text shows the search graphics. Text of three or more characters fires the request. Text of one or two characters falls through both branches, so the shimmer started earlier keeps running and every list stays hidden. The network callbacks have the same problem. `onFailure` hides the product list and shows the no-data view but never stops the shimmer. `onResponse` wraps all its view updates in a `response.body() != null` check, so a null body skips stopping the shimmer and only toasts.

The simplest reliable fix is to stop and hide `mShimmerViewContainer` at the top of `onResponse` and in `onFailure`, so no path through the callbacks leaves it visible. I could instead add stop calls to each inner branch. But the inner success branch already stops it, and it is easy to miss a branch. Stopping it up front is harmless even where the success branch repeats it. For the short-text gap, I add a final else that stops the shimmer and shows `searchgraphics`, matching what blank text does. Reusing the "nothing to search yet" state feels more natural than showing no-data.

I also want an unsuccessful HTTP reply to go through the existing handling inside the block rather than falling to the toast. Error responses typically carry a null body, so I widen the guard to `response.body() != null || !response.isSuccessful`. Then only a successful reply with a null body lands in the toast path. I still need to check what the existing non-success branch inside the block does, so that it shows a sensible state for an error reply.

For the request text, the screen opened with request code 100 should send the shortened `charSearch`, trimmed. Other request codes keep sending the trimmed SearchView text, so I pick the value based on `activity.getREQ_CODE()`. The three-character threshold check still measures the SearchView text. For code 100 that means a long query passes the check and then sends at most four characters, trimmed. Trimming could leave fewer than three characters if the first four contain spaces, which is probably acceptable but worth noting.

Tests should pin down several things. One or two trimmed characters must leave the shimmer stopped and gone, with the search graphics visible and no request made. A failure callback must hide both the shimmer and the product list and show no-data. A successful null-body reply must stop the shimmer and toast. A non-2xx reply must stop the shimmer and follow the in-block error handling. With request code 100 and a long query, the `ProductSearch` must carry only the trimmed first four characters. With any other code, it must carry the full trimmed text.